When users attach images or videos to a return or partial-return request, the input streams opened from content URIs are never closed after being read. This happens during upload, during the file-size check and during thumbnail creation, so file descriptors leak each time. Separately, PNG attachments are never recognised as PNG, so they are re-encoded in the wrong format. Every stream opened in these paths should be closed once read, and PNG images should be uploaded as PNG.

Several paths here open an InputStream through context.contentResolver.openInputStream and then call readBytes() inside run or let. None of them ever close the stream. That covers image upload, mp4 upload, the size check against returnRequestMediaMaxSize (defaulting to MB_IN_BYTES_15), and thumbnail decoding. Each selection or upload therefore leaves a descriptor open until garbage collection gets to it. That can exhaust descriptors or trip StrictMode when users add many attachments.

The smallest fix is to read the bytes inside use, so the stream closes once reading finishes, even if reading throws. In the blocks where the bytes are read inside run, I wrap only readBytes() in use and keep run as it is, because the rest of each block works on the byte array and not the stream. In the mp4 branch I swap let for use, since the whole block works through it. A try/finally at each site would work too but would be noisier.

While in the image branch, I notice that the PNG check compares extensionFromMimeType with ".png". The neighbouring video branch compares against "mp4" with no dot, so the extension probably comes without one, and the PNG branch can never match. I change it to "png". Whether other callers produce dotted extensions still needs a look.

A test should pin down that the streams are closed after upload, after the size check and after thumbnail creation. It should also confirm that a PNG URI is compressed with CompressFormat.PNG.